The activities refer to the same shared helpers under different names. In this screen the view lookup, insets and view-tag helpers, edge-to-edge helper, interstitial and banner ad classes, back-press callback, base activity, ad-load callback, dialog dismiss listener and the once-a-second speed updater all go by names that differ from the ones other activities use. That makes the code hard to follow and keeps duplicate or confusingly named helpers around. The main screen should use the same shared names as the rest of the app, and its behaviour should not change at all.

Right now MainActivity builds its binding by calling ViewFinder.findChild for each required ID, in a fixed order. It stores the current ID in i2 before each lookup, so the exception at the end names the first view that is missing. It installs an insets listener through InsetsCompat and reads a WeakHashMap from ViewRegistry.entries. It loads an interstitial through FullScreenAd with an AdLoadListener, creates a BannerAdView but holds it as a BannerView sized with BannerSizes.DEFAULT, and registers an ActivityObserver for back presses. It posts MainRunnable both as the repeating task (mode 1) and when monitoring starts (mode 0). The location and permission dialogs use the same lookup helper and close through DismissListener.

The trouble is naming, not behaviour. The activities that change alongside this one (SimInfoActivity, BatteryInfoActivity, Signal5GCheckerActivity) are moving to one shared set: ViewBinder.findChildViewById, ViewInsets and ViewTagStore, edgetoedge.EdgeToEdgeHelper, InterstitialLoader, BannerAdView with BannerSize, AdLoadCallback, app.main.BaseActivity and backpress.BackPressCallback. MainActivity still uses its own names for the same roles. For one lookup helper, readers now have to work out that ViewFinder, ViewLookup and the unclear O1.a_2.o are all the same thing, and it is easy to change one copy and miss another.

I'm going to make MainActivity use exactly those shared names. I'm not adding a wrapper or alias that maps the old names onto the new ones, because that keeps both vocabularies alive, which is the problem I'm trying to remove. The classes that are only used by this screen also get names that say what they do. MainRunnable becomes NetworkSpeedUpdater, since it drives the traffic-rate refresh, and DismissListener becomes DialogDismissListener. Both move next to BaseActivity in app.main. ClickListener and DialogButtonListener stay in ui, because nothing here points to a clearer name for them. While I'm at it, I'll declare the banner as a BannerAdView instead of its base type. That is the class actually created, so nothing is lost, and it matches how the other activities hold theirs.

Nothing must change at runtime. The resource IDs, the order of the lookups and the assignments to i2 stay exactly as they are, so the reported missing ID is the same. SharedCallback(8) is still the insets listener. The mode arguments 1 and 0 passed to the updater must be kept as they are, because they select different paths. BannerSize.STANDARD has to resolve to the same size as BannerSizes.DEFAULT did, and I need to check that before relying on it. The same goes for AdLoadCallback(this, 1), BackPressCallback(this, 5) and DialogDismissListener(dialog2, 1): the mode ints must still mean the same things in the renamed classes.

Beyond this file, the renamed classes have to exist under their new packages, and the other activities that change with this one need to be updated together so the build stays consistent. Files that still import old names like ViewFinder, MainRunnable or FullScreenAd need a look. The old classes should only be deleted once nothing else refers to them, and I still have to confirm that.

For tests, a compile-level check is the first thing. It should be backed by an instrumented test that inflates the main layout and confirms the binding succeeds, and one that removes a required view and confirms the exception still names that ID. It also helps to check that a back press goes through the registered callback instead of finishing the activity, that the banner is added to the ad container with the expected size, and that starting monitoring posts the updater and records the starting byte counts.